On slower phones the boost screen reports wrong results. The list of killed apps and the memory total are sometimes empty or incomplete, because the screen reads them before the scan of running processes has finished. The numbers are also truncated: the improvement percentage drops its fraction (for example 2.0% where about 2.47% is right), and per-process usage is rounded down to whole megabytes before summing. The "Total Memory Cleared" message shows far more than was freed. The results should be complete on any device, fractional values should be kept, and the cleared amount should show only what was freed.

Right now getRunningDetail clears list and starts a worker thread that walks the running processes, queries each one's memory with getProcessMemoryInfo, fills list and adds to totalSize. The method returns at once. AppmanagerX counts on its 200 ms pause per running process to stay busy long enough for that thread to finish before onPostExecute reads both values. That is a race. If each memory query is slow, the pauses run out first and onPostExecute sees a partial list and a short total. The fix is to keep a reference to the thread and join it before getRunningDetail returns. I could move the work inline instead, but joining keeps the existing structure with the least disturbance. Lengthening the pause would only move the race somewhere else. After this, the 200 ms pause only paces the progress bar, so its comment needs to say that. ServiceBoosterxxx has the same start-and-forget pattern in onHandleIntent and should also wait for its thread, so the service runs one boost at a time.

The arithmetic has two integer-division bugs. In the percentage, (diff*100)/before is computed in int and only then widened to float, so 38*100/1536 becomes 2. Making the literal 100f forces float division and gives 2.4739583. The same happens in usageMemory: getTotalPrivateDirty() is in KB, and dividing by the int 1024 truncates, so 3500 KB becomes 3 instead of about 3.42 MB. Dividing by 1024f keeps the fraction for both setSize (which still rounds to one decimal through BigDecimal) and the running totalSize. The old comment said a zero before throws ArithmeticException and the catch handles it. With float division that no longer throws, so that comment has to go. I should also check how a zero before will now be displayed.

The success message adds availableMegsX to i. That probably inflates the figure by the whole available-memory amount. It should report i alone, which appears to be the freed amount.

A test needs to simulate a slow device. The shadow ActivityManager's getProcessMemoryInfo should sleep for a configurable time, reset to zero in feed so other tests are unaffected, and set to something like 500 ms in the Speed test. With 1536 MB before and 1566 MB after, the test should still see the right processes killed (and the launcher not killed), the earlier/now labels, and a message ending in "Total Memory Cleared: 30 MB ". That pins down both the race fix and the corrected total.